The daily ad-count reset in the AdMob helper compares elapsed time against a bare literal of milliseconds, and a comment is needed to explain what the number means. The check should state "one day" in a readable way so it can be trusted and maintained. Behaviour must not change.

The day check reads a stored "time" value from adMobPreferences, takes the current time from new Date().getTime(), and tests whether more than 86400000 ms have passed. A comment sits above the test to say this is 24 hours. The logic is correct, but the magic number depends on that comment, and a slip in the digits would be hard to spot. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means, so I use it and drop the comment rather than declare a local constant.

The comparison stays strictly greater-than, and the "count" handling inside the branch, with its default of 5, stays as it is, so behaviour is unchanged. It is a pure readability change. The only other edit is the android.text.format.DateUtils import. A test that stores a time just under and just over a day ago would show that the branch fires only after a full day has passed, as it does now.